The test harness has no easy way for UI tests to find an on-screen text label by its content. It also cannot tell whether a button or dialog item is settled enough to click. Tests for the leaderboard, settings panels and level map need to wait until a target is attached, visible and finished animating in. They also need to locate visible labels such as "Levels" or "Please login first!". Without this, clicks land on actors that are still moving and the tests become flaky.

Right now GameHarness gives tests startGame, onGl, until, click and key. A test can wait on a condition and click an actor, but it cannot tell when that actor is ready. Many of this game's actors slide or fade in through actions. Some are added to a stage only later, or sit inside a hidden group. Clicking one too early either misses it or clicks something the player could not see. Tests also need to find a label by its text, for example a dialog message or a "Levels" button, when those labels have no name to use with findActor.

I'll add two render-thread helpers. findLabel walks a Group's children depth-first and skips invisible actors, so hidden subtrees below the group are never searched. It returns the first Label whose textEquals matches, or null. still returns false for null, so it can sit inside until() while a lookup is still empty. It also returns false for an actor that is not on a stage. Otherwise it walks from the actor up through its parents and requires each one to be visible and to have no running actions. Checking only the actor would miss a parent dialog that is still sliding in. The tests should show that waiting on still() before a click makes leaderboard paging, the login prompt and the settings menu items work reliably.